The DiupinInfoActivity test checks play history and favorites only with isExit(1), which tells us whether some row exists. It says nothing about what was stored. The test should confirm the saved record holds the correct video id and the correct title.

Right now the test plays video 1 and then asserts that HisPlayModel.isExit(1) is true. After clicking favBtn it asserts that FavModel.isExit(1) is true. Those checks only show that some row for id 1 exists. If the activity saved a history entry with a wrong field, or a favorite with a missing or wrong title, both checks would still pass. I want the assertions to read back what was actually persisted. For history that means select().get(0).getVid() should equal 1. For favorites it means select().get(0).getTitle() should equal "A cat and a cardboard box". That title is probably the one the fake server returns for video 1, and I still need to confirm it against the test backend's data.

Taking get(0) assumes each table holds exactly one row at that point. That holds for a fresh test database, since only one play and one favorite happen before each check. I'm leaving the later unfavorite assertion, FavModel.isExit(1) being false, unchanged, because an existence check is the right question for a removal. No production code needs to change.